The centrality and embeddedness analyses, SimmelianTies among them, refer to the graph library's graph, edge-cursor and edge-map types by single-letter names such as V, e and g. This makes the code hard to read and review. We want these types referenced by their descriptive names, with every analysis producing exactly the same results as before.

Right now doCentralityAnalysis in SimmelianTies declares a V from network.getGraph2D(), a g from TriangleListingAlgorithm.countTriangles, and an e cursor over g.edges(). The local variable is also named g, so the variable g and the type g share a name in the same method. That is legal Java, but it is confusing. The logic itself is fine. It marks an edge when its triangle count is greater than 0 and stores false explicitly for every other edge. Only the types are hard to follow.

I'll switch the imports and declarations to Graph2D, EdgeMap and EdgeCursor and leave every call unchanged. The same substitution has to be made wherever these letters appear, including SimmelianStrength, QuadrilateralEdgeEmbeddedness, EdgeGraphEdgeCentralityProxy and Cycles, some of which also use d, p, q and s. Method names such as e.c() and n.b() keep their current form, so this stays a type-level cleanup. It should compile with no behaviour change. Existing tests on triangle-based edge results should still pass, and ideally one checks that edges outside any triangle hold false rather than the map default.